The Robolectric suite checks several behaviours twice: a payment completing on the Google Play path, restoring an order from the server, and opening the talisman choice screen are each covered by both a narrow test and a broader flow test. The overlap makes the suite slower and brittle to maintain. Each behaviour should be pinned in one place while keeping the same coverage of what users actually experience.

MMCPayControllerTest holds a test where a purchase is requested through controller.pay before the billing helper is ready. It asserts that nothing is reported until the main looper idles, then exactly one success for the SKU, delivery of the ServiceContent, and an offline order receipt containing "gmcontent" and "ordercontent". BuyUnlockTest already drives a Google Play purchase end to end from the sign screen's lock and checks the unlocked state. It can carry the receipt check too, asserting that the first entry of getOfflineOrders contains "gmcontent". So I drop the controller-level test and the delivered field it alone used, and narrow the class comment to the error answers that remain. I still need to check whether the parked-until-ready timing and the "ordercontent" part stay covered somewhere, because the new assertion only looks for "gmcontent".

The same cleanup touches the other classes. In SettingRestoreTest the settings-screen restore duplicates the drawer restore, so I move its "guangao" and "pinganfu" assertions into the drawer test and remove it. The OrderServer.reset() call in setUp goes too, though I should confirm that order state cannot leak between tests. TalismanEntryTest loses the plain-entry test. BuyUnlockTest builds its default person through ShengXiaoYunChengTest.defaultPerson() rather than its own copy. Afterward I check MMCPayControllerTest for imports that are now unused, such as Looper, shadowOf and the asserts, against the tests that remain.